The ActionSheetView constructor stores each created item view, and the cancel view, in a local variable that is used only once, on the next line, to add it. The code should read more directly, with the same items, spacer and cancel in the same order. This is part of a small readability cleanup across the ad layout code.

Today the constructor loops over the (title, Runnable) pairs. For each pair it builds a view with createItem, passing a click listener that runs the callback, keeps that view in a local named view, and then calls addView on it. After the spacer it does the same with cancel, which comes from createCancel and whose listener calls dismissListener.onDismiss(). Neither local is read anywhere else. I can pass the created views straight to addView. The order of the children, the listeners and the cancel label from android.R.string.cancel all stay as they are, so behaviour does not change.

The spacer keeps its local because it is configured before it is added, so I leave it alone. Once I inline these, View may be unused in this file, so I need to check whether the import can go. I plan the same tidy-up in SlideshowRunnable, CreativeView and DialogPresenter. A test only needs to confirm that the child count and order are unchanged and that clicking an item or cancel still triggers its callback.